The product image slider screen is hard to read and maintain. Its toolbar setup, fragment manager access, page-change listener and pager adapter all use short, unclear method and class names, such as `a`, `b`, `c`, `r()`, `n()` and a superclass called `o`. These do not match the public ViewPager, AppCompat and Fragment APIs. The screen should use the standard library names throughout, and keep working exactly as it does now: up navigation, opening on the selected image, the "N  from M" counter and page reloading. That way it builds cleanly against AndroidX and the next person can follow it.

The activity's logic is straightforward. It sets an empty title on the toolbar and installs the toolbar as the action bar. It turns on the home-as-up arrow and builds an `ImageSliderAdapter` from the fragment manager. It then registers a page-change listener that rewrites `countText` as position plus one, "  from ", and the image count. What makes it unreadable is how it expresses all this. The calls go through `a(toolbar)`, `r().d(true)`, `n()` and `viewPager.a(...)`. The listener overrides methods named `a(int)` and `b(int)`. The adapter extends a class imported as `androidx.fragment.app.o`, and implements `c(int)`, `a()` and `a(Object)`, calling `b()` and `m(bundle)` along the way. None of these names says what it does. As overrides, they probably don't even line up with the AndroidX method signatures, so it is unclear whether the callbacks would fire at all.

The fix is to use the real API names with the same behaviour. The activity calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`, and registers the listener with `addOnPageChangeListener`. The listener implements `onPageScrollStateChanged` and `onPageSelected`. The adapter extends `FragmentStatePagerAdapter` and implements `getItem`, `getCount` and `getItemPosition`. `setImages` calls `notifyDataSetChanged`, and each page fragment gets its bundle through `setArguments`. I am choosing the state adapter, not the plain fragment adapter, because the `-2` return from `getItemPosition`, which is POSITION_NONE, only makes sense for reloadable pages. The existing comment says that is the intent. I keep the literal `-2` and its comment rather than reworking it, so behaviour stays fixed. The scroll callback between the two listener overrides still needs a look to confirm its name already matches.

Some edge cases need care. `getSupportActionBar()` can return null in general, but here the toolbar is installed on the line just before, so I leave it as a plain call. `getItem` reads `ProductImageSliderActivity.this.images` while `getCount` uses the adapter's own list. Those are set from the same object right after construction. I am not changing that coupling in this pass, but I note that the counts must agree. `onPageSelected` already guards on `images != null`.

The same kind of renaming is happening in sibling classes: `AlertFragment`'s scroll listener, refresh and lifecycle overrides, and `DesignerAdapter`'s click handling. The mappings there each need checking against the library rather than guessing. Other screens probably use the same short names and will need the same pass.

A test should pin down four things. First, the pager opens on the selected image and the counter reads "N  from M" with N one-based. Second, swiping updates the counter, which proves `onPageSelected` is really wired up. Third, the up arrow is shown. Fourth, calling `setImages` again rebuilds the pages with the new count.